Every Robolectric test class starts MainActivity its own way. Some build it from the launcher intent by hand, and others call a shared helper that hard-codes MainActivity. BridgeTest calls that helper itself in its setup. Tests should start the app the way the launcher does, through the shared test base and before each test. They should stop repeating the startup boilerplate, so the tests stay consistent and also cover the manifest's launcher entry.

Right now BridgeTest extends AppHost and calls launch() at the end of its own @Before, after it starts the local HTTP server that serves the PDF. AppHost's @Before only clears FileProvider's cached roots. Its launch() builds MainActivity.class directly and does not resolve the class that the launcher intent names. LaunchTest and AppStart repeat that resolution by hand. I am moving launch() into AppHost's @Before, renamed startApp, and making it resolve the launcher component as a subclass of MainActivity. Once that is done, BridgeTest's explicit launch() call is redundant and would start a second activity, so it has to go. The same goes for the per-test launch() calls in PageClientsTest.

One ordering point needs a look. JUnit runs the superclass @Before first, so the activity now starts before BridgeTest's server is up. That is probably fine if nothing talks to the server during onCreate, but I should check it. While I'm in the file, I'm replacing the fully qualified java.nio.file.Files calls with an import. The bridge tests themselves should pass as they do now.